The like-message fragment in the message center still depends on the old app-context singleton, the old analytics tracker location and the old base fragment class. Other screens in the same area now get them from their new homes, so this fragment is left behind. It should compile against the relocated classes and keep showing the same "no like messages" and "no new like messages" tips.

LikeMessageFragment extends the AbstractBaseFragment from the old com.fenvatia.scale package and imports AnalyticsTracker from the scale statistics package. When the list is empty and the fragment is added, it sets the empty-state tip text: for `from == 101` it uses mc_no_like_messages_tips, and for `from == 100` it uses mc_no_new_like_messages_tips. Both strings come from `AppContext.getInstance().getContext()` rather than from the fragment. Neighbouring classes such as CommentMessageActivity, TopicsEditorFragment and SignDetailFragment already import ActivityStack from com.fenvatia.haoqing.ui; the two fragments import AbstractBaseFragment from there, and CommentMessageActivity imports AnalyticsTracker from `unnamed`. The old imports here probably won't resolve once those classes are gone.

The fix is a mechanical retargeting. I'll switch the three imports and replace AppContext with ActivityStack at both call sites, keeping `getInstance().getContext()`. I assume ActivityStack offers the same `getContext()` accessor. That is probably true, since other files call `getCurrentContext()` and `post` on it, but I still need to confirm it. I'm keeping the application-context string lookup instead of switching to the fragment's own `getString`, so the behaviour stays exactly as it is. I should also check whether AbstractBaseFragment in its new package changed any overridden method signatures, because some activities had their lifecycle overrides widened to public. A quick check should confirm that both `from` values still produce the right tip text.